The NFC reader activities bring in the R class in pieces, each under its own local alias: R.string as StringResources, R.id as IdRes, R.layout as LayoutRes, R.drawable as DrawableIds, R.raw as AnimationResources, R.style as StyleIds. The aliases differ in style from one another and from the usual Android convention, so readers have to map each one back to its resource type. We want every NFC activity to refer to resources through the standard R.<type>.<name> form, with no change in behaviour. That makes the files easier to read, search and compare with each other.

Right now this activity imports six nested classes of app.identity.R, each under an alias. Every resource reference goes through one of them: LayoutRes for the inflated reader layout and the alert dialog layout, IdRes for the requireView lookups and the findViewById calls, StringResources for the help page text and the dialog messages and buttons, DrawableIds for the gray and green progress segments, AnimationResources for the NFC help animation, and StyleIds for the dialog theme. The aliases work, but a reader has to remember that IdRes means R.id and DrawableIds means R.drawable. The naming isn't even consistent: some end in "Res", some in "Ids", two end in "Resources". The sibling NFC activities use the same scheme, so the same translation happens in every file.

The fix is plain. I import app.identity.R once and write R.layout, R.id, R.string, R.drawable, R.raw and R.style at each use site. Another option is to keep aliases and just rename them to a consistent set. I'd rather not, because it keeps an extra layer of names that no Android developer expects, and grep for "R.string.uq_" would still miss these files. The single R import is also what the other NFC activities move to, so all of them end up in the same form.

One thing needs care. The file already uses android.R.string.ok in the NFC-disabled dialog. Importing app.identity.R does not clash with that, because that call is fully qualified. So getString(android.R.string.ok) keeps resolving to the framework string, and every bare R now resolves to the app's R. I also check that no other code in the file uses a bare R that used to mean something else. With the old aliases there was none, so adding the import gives no new meaning to any existing reference.

The requireView helper stays as it is. It still throws NullPointerException with the resource name from getResourceName, and only the argument expressions change. The same goes for the conditional in the NFC-disabled dialog, which still picks R.string.uq_read_sau_id_skip or R.string.uq_quit based on isSkippable. The forced-reading check still sets btnRight to GONE. The progress bar clamp logic is also untouched.

The sibling activities get the same treatment: the SEN, TUR and DZA readers, and probably others. Each one drops its alias imports and switches to R.<type>. In those files the alias imports are spread between other imports, so I have to remove all six and not only the ones next to each other. A leftover unused alias would only cause a warning. But if an alias were still used while its import was gone, the build would fail, so a clean build across the module is the real check.

Since the change only renames references, the compiler covers most of the verification. Kotlin aliases resolve to the same constants, so the generated resource IDs are identical. Beyond a successful build, a quick manual or instrumented run of the reader screen would confirm a few things. The layout should inflate without requireView throwing. The help page should show its title, description and animation. The skip button text should appear, and the mismatch, quit, NFC-disabled and timeout dialogs should show their expected strings. If there is an existing UI test that checks those texts, it should pass as before.